The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `valueNeeded`, `goFast`, `isPartial`, `raiseError`, `crash`, `___return`, `setCompleted` and others. None of these says what the flag does. The parameter should carry one consistent name across implementations and interfaces, so readers can see at a glance that it controls whether validation recurses into child objects.

In `TableRowIdentfiiers_Impl._validate` the flag is called `valueNeeded`. The method checks and sets `CONSTRAINTS_VALIDATED` first, so a cycle stops and each instance validates at most once. The flag decides only one thing: whether validation continues into `_rowIdentifiers()` and, when `_table()` is not null, into `_table()`. The flag is passed down unchanged. The name `valueNeeded` hides that role, and the sibling interfaces use names that are just as misleading, such as `goFast` or `crash`. I'm renaming it to `goDeep` everywhere, because that name describes the recursion switch. The morphir `Distribution_IR` interface already uses `goDeep`. I'm not changing the behaviour or adding a new parameter.

The rename touches only the parameter name, so Java signatures and overrides are unaffected. I still need to check every use inside each body. In this class that means the `if` test and both recursive calls. The code comment still says children are validated "only when a value is needed". That wording now sits slightly oddly next to the new name and probably needs a look. Other parameter renames in the same sweep, such as `update` to `val` on the Collection setters and `ctx` to `sourceInformation`, are also cosmetic. Tests don't need new assertions. The existing validation tests just have to keep compiling and passing.